On the home page web view, JS bridge calls from the page never reach the native handlers and callbacks never return. This is because every URL, including the bridge's own messaging URLs, is treated as a link and opens a detail screen. Separately, a failing sub-resource such as an image or script marks the whole page as failed to load. Bridge calls should work, and only a main-page failure should count as an error.

Right now the home fragment sets a plain WebViewClient on its BridgeWebView. Its shouldOverrideUrlLoading always returns true and, unless Utils.isFastDoubleClick() fires, opens a detail screen for the URL. So the custom-scheme URLs the jsbridge library uses to pass messages are handled as ordinary links, and the library never sees them. My fix is to extend the library's BridgeWebViewClient, built with mWebView, and to call super first. If super handles the URL and returns true, I return true straight away, and only otherwise fall through to the detail-screen logic. Extending the library's client and delegating is simpler than matching the bridge scheme by hand, and it stays correct if the library changes its scheme. I need to check that BridgeWebViewClient's other overrides, probably onPageFinished injecting the bridge script, still run, since I do not override them here.

onReceivedError sets mLoadError for any failed request. I want to set it only when request.isForMainFrame(). A test should show that a bridge call reaches its handler without opening a detail screen, that ordinary links still open one with double-click dropping, and that a missing sub-resource leaves mLoadError false.